MainRouteLambda still types its continuation as the unclear gd1 and its receiver as CoroutineScopeHolder. The other coroutine bodies are moving to the standard Continuation and CoroutineScope types. This class should do the same so its signatures read clearly and match the others.

Right now MainRouteLambda takes a gd1 in its constructor, passes it to super(2, continuation), and returns a gd1 from create. invoke casts its first argument to CoroutineScopeHolder and its second to gd1, then calls invokeSuspend(qra.a) on the fresh copy. The behaviour is fine. The problem is the names: gd1 is opaque, and the holder type doesn't say what the receiver is. The sibling classes StateCoroutine, ParticleContinuation, DownloadCoroutine and the rest are being moved to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this one should match.

I'll import both types and replace the constructor parameter, create's return and parameter types, and the two casts in invoke. I'm leaving ma9, rg5, SuspendFunction2 and qra.a alone. Before I rely on the new casts, I still need to check that ma9's constructor and create accept a Continuation. I also need to confirm that callers really pass a CoroutineScope, otherwise invoke could throw a ClassCastException. A test should pin that invoke produces a copy that keeps the same kind and state, and that it runs without a cast failure when given a real scope.